The chat audio record view no longer fits the message container's view contract. The container now hands views a RuntimeContext instead of the custom-protocol OpenContext. The view should accept that context so the record button still inflates and works inside the container.

Right now AudioRecordView overrides createView and takes an OpenContext from the custom protocol package. The container's component layer now passes a RuntimeContext, so this override probably no longer matches what BaseReactView declares, and the view breaks until it is aligned. The fix is to change the parameter type and the import to RuntimeContext. An overload or adapter that keeps OpenContext would leave the override detached from what the container actually calls. The method body does not touch context beyond passing it along. So the inflate-once caching and the single touch-listener attachment stay as they are.

The $ipChange dispatch string still names the OpenContext signature, and that needs a look. Other views and presenters built on BaseReactView probably need the same signature change. The presenter also switches its click tracking call to TBS.a_2, a name whose meaning is unclear. A test should confirm createView returns the same cached view across calls with a RuntimeContext.